Across the client, the return value of IBISMessage's showQuestion is compared against a bare literal 0 to decide whether the user agreed. Confirmations in places like key-store entry deletion, replacing entries, alias overwrite, variable deletion, the XSD tree and the module-editor switch all do this. A reader must know, or find in a comment, that 0 means "yes". The goal is for each of these checks to say in the code itself that it is testing for the yes answer. Behaviour must stay exactly as it is today, so no dialog accepts or cancels differently.

Every confirmation in this key-store table asks through IBISMessage.getInstance().showQuestion and tests the result against 0. That happens for deleting several entries, deleting one named entry (via entries.get(0).getAlias()), replacing all entries after the data check passes, and overwriting an existing alias after the lowercased lookup in knownAliases. Anything other than 0 returns early, or returns false in the alias case. The comments around these calls, and in the other editors, keep explaining that 0 is the first button and so "yes". That is a sign the literal alone does not carry its meaning.

The fix that matches the Swing vocabulary is to compare against JOptionPane.YES_OPTION, whose value is 0. Every comparison keeps its exact value, so != stays != and == stays ==, and no branch changes outcome. I considered adding a helper such as a boolean "confirm" method on IBISMessage. That would touch the message class's API and every caller's shape, which is more change than a readability fix needs. Using the standard constant is local and obvious. This file needs an import of javax.swing.JOptionPane. So do the other editors that lack it: TaskCommunication, WorkflowSelectPropertyEditor, WSDLEditorPanel, VariableDefinitionsTable, XsdTree and WorkflowLinkRemoveAction. The two module-edit actions already reference JOptionPane.YES_NO_OPTION nearby, so they probably import it already.

One edge case needs care. The showQuestion overloads take an option-type argument, passed here as 0. If that selects a yes/no style dialog, the first button returns YES_OPTION. But when showQuestion shows custom buttons, the first index is also 0, so the constant still matches numerically even where the wording is less exact. Closing the dialog usually yields a negative value, which still counts as cancel. I should grep for any remaining "== 0" or "!= 0" on showQuestion results so the codebase ends up consistent.

A test should pin down that, for stubbed answers of 0, 1 and -1, delete and replace proceed only on 0. It should also pin down that the alias check returns false for anything but 0 when the alias is already known.